Some of the auth reducers still depend on an unclear navigation-options type (J2.F_2) instead of the real androidx NavOptionsBuilder. Id 28 also points at the wrong dialog state. The fallback branch should clear the back stack to the graph's start. Id 28 should yield the unauthorized-login state.

Right now StateReducer2 maps ids 0 to 28 to states. Every other id, including negative ones, casts the value to J2.F_2, calls J2.F_2.b(value, 0) and returns Unit. I can't tell what that type is on its own terms. SettingsReducer uses the same type, though, and there a(0, …), b and c line up with popUpTo, launchSingleTop and restoreState. So b(value, 0) is probably popUpTo(0) with an empty builder. I'll call NavOptionsBuilder.popUpTo(0) directly rather than keep any wrapper, and migrate SettingsReducer the same way. A value that isn't a builder still throws on the cast, as it does today.

Id 28 builds DialogState(true). I'll point that alias at LoginUserUnauthorizedState, whose Boolean constructor still needs a check. SMSCodeState also gets aliased. Tests should pin down two things. Ids 29 and -1 applied to a builder should pop up to destination 0 and return Unit. Id 28 should produce LoginUserUnauthorizedState(true).